The recomposition paths in OpinionDialogContent for the confirm, fail and complete dialogs call ConfirmDialog, FailDialog and CompleteDialog through ComposeUtils. The dialog composables now live in the consent screens file in package app.scene. Those calls should reach the app.scene versions, so that restarting a group redraws the same opinion dialogs with the same state, submit action and changed flags as before.

Right now cases 1 and 3, and the default branch (which also catches every caseIndex outside 0 to 4), call ComposeUtils.ConfirmDialog, ComposeUtils.FailDialog and ComposeUtils.CompleteDialog. Each call passes this.state, this.onSubmit, the composer, and ComposeUtils.updateChangedFlags(this.changedFlags | 1). The new app.scene file declares @JvmName("ConsentScreensKt"), and ConfirmDialog and FailDialog are defined there. Their bodies build an OpinionDialogContent themselves, with index 0 for confirm and 2 for fail, so the restart lambdas have to call back into those functions. CompleteDialog probably lives in the same file below the part I have read, and I should check that. I only change the target class. The arguments and the flag handling stay exactly as they are, and I keep updateChangedFlags on ComposeUtils.

I write the owner as the fully qualified app.scene.ConsentScreensKt instead of adding an import. The file extends oj.k_2, whose name is unclear, and I don't want a name clash. I also need to check whether the old ComposeUtils dialog methods have other callers before anyone removes them. A test should drive caseIndex 1, 3, a value above 4 and a negative value, and confirm that each one restarts the matching dialog with the same state and submit action.